The watch-progress bar in the playing list can show wrong values. For long videos the percentage overflows and goes wrong. When reading the saved position fails, the bar keeps whatever visibility a recycled row had before, so it can show another item's progress. The bar should stay accurate for any length and hide whenever progress can't be worked out.

setProgressPercent computes progressMillis * 100 in int arithmetic. Once progressMillis is past roughly 21 million milliseconds, about six hours, that product passes Integer.MAX_VALUE and wraps, which yields a garbage or negative percent. Doing the multiply in long and casting the quotient back to int fixes it. Since progress should never exceed duration, the result fits in an int again. A zero duration still throws ArithmeticException, and the doc comment says bindProgress swallows it, so that path stays as is.

The other issue is in bindProgress's catch block, which currently does nothing. Holders are recycled, so a failure (including that divide-by-zero) leaves the progress bar visible with the previous item's value. I'll set the bar to GONE in the catch, matching the empty-path and zero-position branches, and update the comment. Tests should check that a progress of several hours against a longer duration gives the correct percent. They should also check that a zero duration, or any exception, leaves the bar GONE even if it was VISIBLE before.